The interface for parsed subtitle content is called DecodedChunk, a vague name that does not say what it holds. It should be called Subtitle everywhere it appears, in parsers, the load result, static cues and tests, so the subtitle pipeline's API reads plainly.

LoadResult wraps the output of one parsed sample and places it on the playback timeline. When the format is live, times are taken relative to the load time, and the format's time offset is added either way. It implements DecodedChunk and holds a DecodedChunk as its inner chunk. That name hides what the type is: its members are a start time, event times and the cues at a time, which is a subtitle. So I am renaming the interface to Subtitle. In this file that means changing the implemented interface, the type of the chunk field and the constructor parameter. I keep the field name chunk, and the offset logic stays as it is.

The rename clashes with TtmlParser's private nested class, which is already called Subtitle. That class becomes TtmlSubtitle. SubtitleParser.parse, StaticCues, SubtitleParserHelper and the tests all move to the new name. Behaviour does not change, so the existing TextPathTest and TtmlParserTest should pass once their type names are updated.